The reader navigation bar loads its Open Sans Semibold typeface through an opaque helper, `f0.f.b`, whose name says nothing about what it does. That makes the two title labels hard to read and maintain, and it ties them to a helper that may not stay available. The labels should load the font through the standard AndroidX font lookup. Nothing should change visually: same font, size, color and centering.

In ReaderNavBar, two TextViews build an outlined title. Each uses an OutlineTextSpan, a 17f text size, centered gravity and white text. Both set their typeface by calling `f0.f.b(context, R.font.open_sans_semibold)`. It is unclear what that helper is, though from how it is called it probably resolves a font resource to a Typeface. I'm replacing both calls with `ResourcesCompat.getFont(context, R.font.open_sans_semibold)` from androidx.core, which means adding the import. This is the documented way to load a font resource with backward compatibility, so the code says what it does. I'm not writing a local wrapper, because two call sites don't need one.

One edge case: `ResourcesCompat.getFont` can return null or throw if the resource can't be resolved. Assigning null to `typeface` makes the TextView fall back to the default font, which is acceptable. The other files changing alongside this one probably replace `f0.f` elsewhere too, and whether anything else still depends on it still needs a look. A test should check that both labels end up with the Open Sans Semibold typeface and keep their size, color and gravity.